On the filter screen, the library, search and settings navigation buttons and the audio input background all do the same thing: they apply the current filters and hide the keyboard. Settings never opens, and the other buttons never do their own jobs. Each control should do its own job: settings should open the settings screen, library and search should run the filter action, and the audio input area should have its own handling. The existing shared click handlers for this screen should be what the fragment uses, and they must build against the current fragment, view model and binding.

Today FilterFragment wires four identical lambdas onto navLibrary, navSearch, navSettings and audioInputBg. Each one calls viewModel.onActionApplyClicked() and then hideKeyboard(). The project already has listener classes for this screen, each chosen by an action index: FilterActionClickListener, FilterSettingsClickListener and FilterPermissionClickListener. There is also FilterDataObserver for the paging data and the boolean flags. The fragment does not use any of them. They cannot be used as they stand, because they cast to SearchFragmentBinding, read fragment.binding as a field, use a paging type named z_2, and call methods on FilterViewModel that it does not offer, such as applyFilters() and launch().

I want the fragment to hand its clicks to those classes, not keep four copies of one lambda. navLibrary and navSearch get FilterActionClickListener with action 0. navSettings gets FilterSettingsClickListener with action 0, which navigates to R.id.action_global_settingsFragment. audioInputBg gets FilterPermissionClickListener with action 0. The classes are Java and outside the fragment, so the fragment has to expose more. getViewModel() should return FilterViewModel, not BaseViewModel, so the callers reach onActionClearClicked() and the flag setters without a cast. gamesAdapter, hideKeyboard() and transition need to drop private, and resultLauncher needs @JvmField. The listeners read FilterFragment.defaultIndex, so the companion gets that constant as 0. On the view model, I make the class and the members the helpers call public, not internal. I also make updateClearEnabled() public.

In the helpers, I switch the binding casts to FragmentFilterBinding and read it through getBinding(). The clear path sets search, not searchInput, to empty. In FilterActionClickListener, the clear test checks getClearEnabled() and getSearchQuery(). FilterDataObserver builds GamesAdapter with a plain lambda that hides the keyboard and calls onGameClicked. A load-state listener sets the search hint flag when the refresh is NotLoading, the end of pagination has been reached and the adapter is empty. Then the observer calls submitData(getLifecycle(), data), not a hand-launched coroutine. The settings case calls navigate(...) directly.

Edge cases: getBinding() can be null after the view is destroyed, and the helpers already fail hard through Checks.checkNotNull. FilterDataObserver still builds a fresh adapter on every emission, so the list restarts each time. Tests should pin down several behaviours. A settings tap navigates to the settings action. The library and search taps run the action listener. The clear case empties the search field. An empty finished result sets the search hint and empty flags to true and hides the results.